Stream-closing code is duplicated across the project. DownLocalTxT and LoadVideoTask each keep a private closeQuietly, and several other classes repeat the same null-check, close and catch block inline. These copies drift apart. One prints the exception and another swallows it. We want one shared way to close streams so the behaviour is consistent and easier to maintain.

In DownLocalTxT the finally block calls a private closeQuietly on the FileOutputStream and the InputStream before it disconnects the connection. That helper checks for null, closes, and prints any IOException. SDkSavaHelper already has a close(Closeable) method that does the same null-checked close, but it is private. That is probably why each class grew its own copy. Making that method public and calling it here is less code than adding a new utility class. The order in the finally block stays the same: fos, then is, then conn.disconnect().

Other classes have to change along with this one. LoadVideoTask drops its own closeQuietly. GetGiftHelper, MainChooseCarFragment, MyAsyncTask, LoadManager and OpenLocalConfig replace their inline blocks. Unused IOException and Closeable imports go, and SDkSavaHelper imports come in. DownLocalTxT still uses IOException in its catch, so that import stays. A test should confirm that close accepts null without throwing and that a failing close does not propagate.